The goods list for a shop-floor business misbehaves in several ways. If two refreshes overlap, page 1 shows up twice. The load-more footer goes by the total number of goods loaded rather than by whether the last page came back full. When a later page comes back empty, the whole list is swapped for the "暂无数据" empty tip even though goods are already loaded. Also, after leaving edit mode, the checked items and the pending ids stay around for the next edit session. The list should stay correct and free of duplicates, and each edit session should start clean.

Right now getHotelroomList passes the shared page field to getCommodityList with a page size of 10, and on success it always appends to roomlist. The only place the list gets cleared is the refresh handler, onHeaderTriggerd. If two refreshes overlap, both page-1 replies are appended, so the goods appear twice. I will capture page into a final reqPage before the request and clear roomlist in the callback when reqPage is 1. That makes a page-1 reply replace the list no matter how many refreshes are in flight. Keeping the clear in the refresh handler as well does no harm.

The footer check compares roomlist.size() with 10. After the first full page that total is never below 10 again, so a short last page still leaves the footer showing. I will compare the size of the page just received, which matches the fixed page size of 10 passed in the request. The empty branch also fires for any null or empty page and hides the list. I will limit it to the case where roomlist is empty, so a load-more that returns nothing keeps what is already shown. That branch probably needs its footer handling checked afterwards. A non-zero status code still leaves the views as they are.

In the edit toggle, leaving edit mode calls detelehotelroom when ids is set. Nothing resets the adapter's checked list or ids, so the next session inherits the old selection. I will clear roomadapter.list and set ids to null after the delete call. Tests should cover: two concurrent page-1 replies giving a single copy, a short page hiding the footer, an empty later page keeping the list visible, and a new edit session starting with nothing selected.